The order-detail pager adapter still uses the old names for the detail fragment's members. It reads a FRAGMENT_TYPE constant and assigns the row to an `item` field. The fragment now exposes a default-state constant and a `model` field, so the adapter has to follow those names for the build to succeed.

In getItem, the adapter reads OrderDetailFragment.FRAGMENT_TYPE into a local that nothing uses afterward. It then builds arguments through OrderDetailFragment.Builder and sets them on a fresh fragment. Finally it stores the row at the given position, fetched via ListUtils.getOrNull, into fragment.item. The fragment's members are being renamed in this same effort, so the adapter has to point at STATE_NONE and at the `model` field. A sibling pager adapter for position details gets the identical rename. I keep the order as it is: arguments are applied first, then the row is assigned. A position out of range still gives null through getOrNull.

The constant read is dead code, and I could simply drop it. I'm keeping it as a plain rename so the edit stays mechanical and matches the sibling adapter. Anything else that reads or writes the fragment's row field probably needs the same update. A test should check that the fragment at position n carries items[n] in `model`, and that an out-of-range position yields null.